Tidy up `getTool` in `ToolFactory`. It carries a blanket unchecked-warning suppression and a cast that is not needed, plus a pointless string conversion when it caches a tool. That noise makes real warnings easy to miss. Behaviour should stay exactly the same.

`getTool` takes a `Class<T>` and calls `clazz.getDeclaredConstructor(Context.class)`. It then casts the result to `Constructor<T>`. The method-wide `@SuppressWarnings("unchecked")` exists only to cover that cast. Since `getDeclaredConstructor` on a `Class<T>` already returns `Constructor<T>`, the cast adds nothing. The suppression then hides any genuinely unchecked operation someone adds to this method later. Likewise, `String.valueOf(clazz.getSimpleName())` wraps something that is already a String. For a non-null simple name it yields the same cache key, so `tempTool` lookups stay the same.

I'm dropping the cast and the annotation together, and passing `getSimpleName()` directly as the key. I'm not narrowing the suppression to a local variable, because once the cast is gone no unchecked warning is left to suppress. The constructor access, `newInstance(mContext)`, and the exception handling stay as they are. There is no new behaviour to test. The existing path should still return the same cached instance for a class and should still build via the private Context constructor. A clean compile with no new warnings is the main check.